Each generated Shoutcast radio activity overrides its base class and calls the ad loader under a different set of hook names. One uses applyColors, getSectionName, setupContentView, onAdsLoaded and addMenuItems. Another uses setMainLayout, getAnalyticsName and loadContentAd. Because of this drift, the activities cannot all sit on one shared AndromoActivity contract or one shared ad loader API. This radio activity should use the same common names as its siblings for toolbar colours, activity class names, type name, ad visibility, content layout, ad loading, title and options menu. Behaviour must stay the same.

This activity overrides hooks whose names belong only to it. applyColors(header, toolbar) stores the header colour unless it is -1. getActivityClasses returns the activity_000_classes array, getSectionName returns "Radio", and shouldShowAds asks helper.shouldShow(this, "none"). setupContentView inflates audio_main. onAdsLoaded calls super and then AdLoader.attach on contentAdLayout. In onCreate, the activity calls setActionBarTitle and calls AdLoader.attach a second time. The options menu finishes with super.addMenuItems. Sibling radio activities use other names again, such as setMainLayout, getAnalyticsName, isAdsDisabled, setMainContent, loadContentAd and addMainMenu. That is why one base class and one ad API cannot serve all of them.

I am aligning this file with the shared names the siblings now use. applyColors becomes applyToolbarColors, getActivityClasses becomes getActivityClassNames, and getSectionName becomes getActivityTypeName. setupContentView becomes setContentLayout. onAdsLoaded becomes loadAds, and it still calls super first. setActionBarTitle becomes setActivityTitle, and addMenuItems becomes createOptionsMenu. On the helper, shouldShow becomes isEnabled, and both AdLoader.attach calls become AdLoader.loadBannerAd. shouldShowAds keeps its name because that is already the common name. I am renaming rather than adding adapter methods in the base class. Adapters would leave the drift in place and make every base method exist twice.

I have to be careful about polarity. One sibling's old isAdsDisabled hook wrapped helper.isDisabled, and it now becomes shouldShowAds wrapping isEnabled. Here the old call was already positive (shouldShow), so going to isEnabled should keep the same meaning. I still need to confirm that the helper's isEnabled returns true exactly where shouldShow did. The -1 sentinel in the colour hook, the volume stream 3, and the menu refresh removal stay as they are. Every method keeps its @Override annotation, so if a base-class name is wrong the build fails instead of leaving a silently unused method.

The base activity, the ad helper and AdLoader probably need the matching renames, and the other generated radio activities need the same treatment. Some also call AdLoader.refresh in place of reset or resetContentAd, and that needs checking here too. A test should confirm four things. The project compiles with every override resolving. Ads appear in contentAdLayout only when the helper reports "none" as enabled. The title and the audio_main layout appear as before. The options menu still drops the refresh item when refreshing is not available.